Several Robolectric test classes repeat the same setup. The map tests, the student-details tests and the removal tests each sign in and navigate by hand to a followed bus's map or to a student's details. The map tests also each wire up the same wait for a Google map fragment to be ready. Some of this lives in private helpers that copy each other across classes, and some is written inline. I want these shared steps available once on the test driver, so that each test states only what it checks. That keeps navigation changes in one place and makes new tests shorter.

Today the map test class has a private openBluebird helper. It signs in, picks the "Where's my bus" tab, finds the Bluebird row in whereMyBusVehicleList, clicks its cardBusMap view, and runs three steps. Alongside it, two tests get the WhereMyBusFragment, declare a nullable GoogleMap, call getMapAsync on the SupportMapFragment found under whereMyBusMap, run two steps, and then force-unwrap the map. The student-details test class has its own private openStudent doing the same kind of thing for the Students tab. The removal tests spell out both navigations inline. One of them waits for StudentDetailsActivity and the other just runs three steps after the click.

The root issue is that navigation and map access are driver concerns, but they have been scattered into individual test classes. Anything that changes, such as a view id, a tab title or the number of run steps, has to be fixed in several places that can drift apart. The inline copy in the removal test already differs in shape from the helper in the map test.

I'll put openBusMap(name), openStudent(name) and map(fragment, mapId) on AppDriver. Each open helper signs in itself and returns the driver, so a call reads AppDriver().openBusMap("Bluebird"). I considered keeping an optional driver parameter like the old helpers had. Making them instance methods covers that case naturally. When a test must seed StubServer before signing in, as the six-zone limit test does, it builds the driver first and then calls app.openBusMap("Bluebird") on it. I'll keep the waits identical to what's there now. openBusMap runs three steps after the click. openStudent waits until StudentDetailsActivity is showing and then runs three. map runs two steps and then force-unwraps, exactly as the inline code did, so timing behaviour doesn't change.

map takes a Fragment plus an id rather than assuming WhereMyBusFragment. That lets the add-schedule map test in the student-details class reuse it with geofenceDetailsMap, where the fragment is just the first one in the manager. If the map isn't ready after two steps, the helper fails on the null unwrap, as before. That case is no worse than today, but it's still a place where a clearer failure message could help later.

Beyond this file, RemovalJobsTest's two inline navigations should collapse to openStudent("Amy") and openBusMap("Bluebird"). StudentDetailsJobsTest loses its private helper and switches to the driver method, including requestRideForAmy, which seeds first and then calls app.openStudent. Once the inline map code is gone, the GoogleMap and SupportMapFragment imports can leave the test files and move to the driver, along with the androidx Fragment import. The View import in the map test still has uses, such as the geofenceBusMap row click, so it stays.

No new test is needed, since this is a pure refactor of test scaffolding. The existing tests pin it down. The followed-bus test must still find a marker near latitude 40.71, at least one circle, and a "Home" text. The current-location test must still see the camera target within 0.001 of 40.6892, -74.0445. The alert-zone, notification and student tests must pass unchanged through the new entry points.